In SwitchContinuation, the dialog-dismiss branches cast their first captured value to `a1_2`, an unclear type from the schema package. The casts should use the Compose runtime's own state type, as the other callback dispatchers do, so the code reads clearly and agrees with its neighbours.

Right now cases 3 and 4 of SwitchContinuation cast `firstArg` to `a1_2` and call `setValue(Boolean.FALSE)`. Then case 3 sends `DismissDialog.instance` to the AppTagListingsScreenViewModel, and case 4 sends `ScreenAction.reset` to the RecordCreateScreenViewModel. The value is clearly a visibility flag for a dialog, but the `a1_2` name says nothing about that. LambdaDispatcher, ActionLambda and ScreenContentLambda are moving their similar state casts to `androidx.compose.runtime.MutableState`. This file should follow the same convention.

The plan is to swap the `app.database.schema.a1_2` import for `MutableState` and change both casts. I only rename the type. I don't restructure the switch, because the dispatch order and the ViewModel events have to stay exactly as they are. The thing to check is that the object captured for these cases really is a `MutableState`, or a cast that used to succeed will throw at runtime. A test should fire cases 3 and 4 and assert two things: the flag ends up false, and the matching event reaches the right ViewModel.